The "My Orders" screen (我的订单) gives no way to reach invoice management. Users who want to request or look up invoices for their orders have no entry point from where their orders are listed. Add a visible "发票管理" (invoice management) action to the order screen's title bar that opens the invoice management screen. Back should return to the orders.

OrderActivity currently sets the title to "我的订单" and wires btn_left plus the three tab TextViews through the xUtils @Event onClick. The shared title bar layout probably already has a txt_right TextView. StudyCenterActivity uses it and toggles its visibility, which suggests it is hidden by default. OrderActivity never injects it, so it stays hidden and nothing handles a tap on it.

I'll reuse that existing right-hand slot instead of adding a new button to the order layout. That keeps this screen consistent with StudyCenterActivity's "历史培训" and PostActivity's "发布" actions. In initView I inject txt_right with @ViewInject, set its text to "发票管理" and make it VISIBLE. I add R.id.txt_right to the @Event id list; without that, the injected view gets no click. A new case then starts InvocieManageActivity through activityNavigator.startActivity, passing true as StudyCenterActivity does. I also need to import Intent. The existing btn_left case stays as it is, calling finish() and breaking, so a tap there doesn't fall through into the new case. The class name InvocieManageActivity has an unusual spelling. I'll match whatever the declared activity is called, and it still needs a look that it is registered in the manifest. A test should check that the label shows on the order screen, that tapping it opens invoice management, and that back and the tabs still behave as before.